Several Room type converters in the Converters class have parameter names copied from other methods, so they no longer describe what is passed in. arrayIntToString takes an "arrayString", the SdkGop and RefreshStripePack converters both call their argument "gopDip", logsConfigToString takes "stripeAttributes", searchSdkToString takes "continueWatchingEnhanced", and topMenuFeatureFlagToString takes "sdkEpg". This misleads anyone reading or searching the code and makes copy-paste mistakes easy to miss. Each converter's parameter should be named for the type it actually serializes. Behaviour must not change.

Each of these @TypeConverter methods takes one object and returns serializeToJson() on it, a private extension that builds a Gson with HTML escaping disabled. Only the parameter names are wrong. They look like leftovers from copying neighbouring converters: "arrayString" on the Int, NavDrawer and ReloadStripe list converters, "gopDip" on both the SdkGop and RefreshStripePack converters, and unrelated names on the LogsConfig, SearchSdk and TopMenu converters. A reader who sees sdkEpg inside topMenuFeatureFlagToString has to stop and check whether the wrong object is being serialized.

The fix is a plain rename of each parameter and its single use in the method body. I take the new name from the parameter type: arrayInt, arrayNavDrawer, arrayReloadStripe, sdkGop, refreshStripePack, logsConfig, searchSdk, topMenu. That matches the pattern the well-named converters nearby already follow, such as dashULLToString taking dashULL and the continueWatchingEnhanced converter. Method names stay as they are. Room finds converters by parameter and return types, not by method name, but other code may call these methods directly, and renaming them would touch more than this cleanup needs.

The usual Kotlin risk is named arguments. If any Kotlin caller passes an argument by its old name, for example arrayString = ..., it stops compiling. It is probably not the case, since these are normally called only by Room-generated code, but I still need to search the project for named-argument use of each old name. Java callers and Room's generated code pass arguments by position, so they are not affected. The same cleanup naturally covers the related DAO and repository parameters that carry copy-pasted names (downloadModel on NavPanel, parental on SearchHistory) and the SharedPreferencesRepository getters whose parameter is really a default value. Those are renames of the same kind.

There is no runtime behaviour to pin down, because the serialized output is unchanged. A build that includes Room annotation processing is the main check. If a converter round-trip test exists, it should keep passing and confirm that each toString converter still produces the same JSON for a sample object. That holds especially for the list converters, where the javadoc mentions values such as 1.0.